The frame-loading code in MovieClipPlayer has redundant casts to MovieClipData.Frame on values that already have that type. It also uses terse local names like fv and fe. I want this cleaned up so the loop reads clearly, with no change in behavior.

The default frame is read from mvData.defaultFrame and cast to MovieClipData.Frame before being stored in defFrame. Each entry of mvData.frames that the loop does not skip is cast the same way. Because these values are assigned straight into a MovieClipData.Frame variable and into frames, the casts appear to restate types the fields already declare. That is probably true, but I still need to check the field declarations in MovieClipData. The loop also uses fv for the frame index and fe for a throwaway temporary. So I'll drop the casts, rename fv to frameIndex, and assign mvData.frames[i] directly into frames[frameIndex].

The skip logic has to stay exactly as it is. An index of -1, or one that is greater than or equal to frames.length, is skipped. Index i still pairs frameIndices with frames, and the comment about frames needing at least as many entries stays. Since this is purely a readability change, existing tests should be enough. A test that loads a clip with some skipped indices and checks where the frames land would confirm nothing moved.